The heart-health edit screen needs to build again after the shared helper and manager APIs were updated across the app. Its blood-pressure and glucose cards still fetch strings through the old helper. The card's last blood-pressure time should be turned into a date using long arithmetic, so large second counts cannot produce a wrong or invalid value.

In the blood-pressure branch of HeartHealthEditAdapter, the unit string is fetched with FunDoHelpers.getResourceString, passing the application context holder, a string id and a description string. The glucose branch does the same for temp_nomal. Other files are moving to updated APIs at the same time, so I am switching both calls to FunDoHelpers.getAppResources(...).getString(id). That is the same lookup, only split into getting the Resources object and then the string. Both results are thrown away today and still will be, so the card's behaviour does not change. Whether they should be used at all probably needs a separate look.

The last-BP time is built as Date(model.week*1000), with the multiplication done in whatever type week has. If week is an Int, that product is an Int, which either fails to type-check against Date's Long constructor or overflows for any real epoch-seconds value. I am writing the literal as 1000L so the product is always a Long. The HH:mm formatting and the sbp/dbp text stay as they are. A test should pin that a present-day epoch-seconds week value formats to the expected hour and minute, and that the unit lookups still resolve without error.